Every screen that sorts a spinner list picks its comparison mode with a bare number passed to SearchableSpinner.MyComparator: 6 for mandi lists, 0, 1, 2, 3 and 7 elsewhere. Nobody reading a call site can tell which object type a number means. Nothing stops someone from passing a number that does not match the list's item type. The ordering must stay the same, but each call site should say which kind of spinner object it is sorting.

In this activity the state, district and mandi lists are each sorted with MyComparator(6), and only from index 1 onward. So the caption entry at index 0 stays first. Sorting the subList view reorders the backing list in place. The mode number is all that tells the comparator to treat the items as MandiSpinnerObj. The same pattern with other numbers runs through many files: 0 for string-with-tag items, 1 for locale items, 2 for location, 3 for weather, 7 for gender. The problem is readability and how easy it is to pass the wrong mode. The sorting logic itself is fine.

I'll give each mode a named constant on MyComparator and pass that name at every call site. Here that name is MyComparator.MandiSpinner. Each constant has to hold the value that the literal held before. That keeps the comparator's switch, or whatever branching it does, behaving exactly as it does today. A larger refactor into separate comparator classes per type would also work, but it touches the comparator's internals and risks changing the ordering. Named constants keep the change mechanical. The existing guards stay untouched: size() > 1, and null checks where present.

Every other caller of MyComparator has to be switched in the same pass, including fragments and activities for animals, insurance, gender, buyer/seller, location and family. Afterwards I'll grep for any remaining numeric calls. A test should confirm that each constant equals its former literal. It should also confirm that sorting a mandi list with the named mode leaves index 0 unchanged and orders the rest exactly as MyComparator(6) did before.